Several island tests each repeat the same three-step setup to get SystemUI to create the music island for a song. They build a MiuiIslandMediaControllerImpl over the window's adapter, look up addDynamicIslandView by reflection, and fire it through XposedHost. The tests should share one helper for this, so the creation path is set up the same way everywhere and stays easy to read.

Right now ScreenStateReceiverTest, IslandWaveGlowTest, IslandPresentationTest and IslandModuleExampleTest each copy the same boilerplate. They build a MiuiIslandMediaControllerImpl, point its adapter at window.contentView.islandAdapter, reflect on addDynamicIslandView with the (Any, Any, MediaData) signature, and call XposedHost.fire with two placeholder objects and the song. If the hooked method's signature or the gate's wiring changes, every copy has to be edited by hand. The duplication also hides what each test is really about.

IslandStatics already holds shared test setup, such as resetting the creation gate and startSystemUi, so a createIsland(window, song) function belongs there. It should return the controller, because IslandModuleExampleTest checks controller.created afterwards. The other callers can ignore the return value. Each test file then no longer needs its MiuiIslandMediaControllerImpl import, and IslandStatics needs the MediaData, controller and DynamicIslandWindowView imports. The helper must still go through XposedHost.fire rather than calling the method directly, so the module's creation gate still runs. The existing assertions stay as they are, since the behaviour under test does not change.